The week chart tab in the history screen is built on a fragment class that extends an oddly named base class, `b.j.a.h`. Its lifecycle hooks are single-letter overrides (`c`, `a`) instead of the standard fragment callbacks, and string lookups go through `a(...)`. The week tab should be a normal AndroidX fragment that creates its view and labels its chart through the standard API. That lets it work with the rewritten tab pager and stay readable and maintainable.

WeekFragment currently extends `b.j.a.h`. It overrides `c(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for building the view, and it fetches the dataset label and chart description with `a(R.string.…)`. What those short names mean is unclear. The history activity is moving to `AppCompatActivity`, `getSupportFragmentManager()` and a `FragmentPagerAdapter` that holds `androidx.fragment.app.Fragment` instances. So the week fragment has to be a real AndroidX Fragment, or `addFragment(new WeekFragment(), …)` will no longer type-check and the pager won't drive its view creation.

The fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`, keeping the same signatures and bodies. The two string lookups become `getString(R.string.of_steps)` and `getString(R.string.week_desciption)`. DayChartFragment is getting the same `getString` treatment, so both tabs stay consistent.

I keep the chart-building logic as it is: the database query, the per-day entries, the day labels and the `animateY(5000)` call. Renaming is enough; with `@Override` in place, the compiler confirms each method really overrides a framework callback rather than quietly becoming a dead method.

`getString` needs the fragment to be attached. That holds inside `onCreateView`, which is where both calls sit.

A launch-level check is the useful test. Opening the history screen should show both tabs, and the week chart should render with the "# " plus of_steps label and its description. Above all, `onCreateView` must actually be invoked by the pager, rather than the tab staying empty.